On the main screen, each tone row has a play/pause button. Nothing checks that this button shows the pause icon while that row's tone is playing and the play icon otherwise. A regression here would leave users unsure whether tapping the button will start or stop playback. I want that behaviour pinned down: before any tap the row shows the play icon, and after tapping its button the same row shows the pause icon.

The main-screen tests already start the activity through TestApp.start, wait with TestApp.settle, find rows with Screen.text, and check tab selection. None of them looks at the play/pause button itself. Judging by how I mean to locate it, the button is probably the last child of the row's ViewGroup, the parent of the title TextView, and it is probably an ImageView. That holds only if the row layout keeps it last, so I still need to look at the row layout before relying on it. I read the shown icon through Robolectric's shadow of the button's drawable with getCreatedFromResId. That avoids adding a tag or accessor to production code only for the test. The expected ids are R.drawable.play_circle and R.drawable.pase_circle. The pause name reads oddly, but I match it exactly as it is.

Robolectric's ShadowMediaPlayer needs media info for any data source, or setting the player's data source fails. So I register a provider that returns MediaInfo(500, 0) for every source. The tone lasts long enough to still be playing after settle, and it has no preparation delay. I take the title from the first entry of getPlayerViewModel().getApps(). I assert the play icon first, click the button, settle, then assert the pause icon on that same row. A small helper, playIcon, keeps the lookup in one place. The test also needs imports for ImageView and ShadowMediaPlayer.